The shared activity base class in app.observers is being renamed from BaseBindingActivity to BaseActivity. NavigateResponseObserver still imports and casts to the old name, so it will no longer compile. It should refer to the renamed class, with behavior left as it is.

NavigateResponseObserver imports app.observers.BaseBindingActivity. Its only use here is one cast. When it sets the click listener on customThemeTextView, it wraps mainActivity as a BaseBindingActivity before passing it to com.google.android.exoplayer2.ui.k_2. Once the base class goes by BaseActivity, that import and cast no longer resolve. The fix is to point both at BaseActivity. Nothing else in this observer changes: the null check on customThemeTextView stays, and so does the showOnboarding skip after it.

The same rename reaches the other Java callers, CallbackDispatcher and CheckedChangeListener. Some Kotlin files instead import BaseActivity as BaseBindingActivity with an alias. There, type checks and casts use BaseBindingActivity<*>, so the class is probably generic over its binding. Java can keep the raw cast, and I won't add a type argument. Adding one would not change how k_2 is built, and the constructor still needs a look to confirm it accepts the renamed type. There is no behavior to test. A clean build is the check, and the custom-theme text still opening its target shows that the listener wiring is unchanged.